Today the data binding mapper gives no binding for the second copy's locker list, its locker row, or its score-card share screen (issue 17). Those screens cannot be inflated with their own bindings, so they cannot be injected or show their data. All three should bind properly.

Right now the mapper's lookup by layout id handles the second copy's pass detail and swing upload screens and then falls through to return null. fragment_locker, item_locker and fragment_score_card_share all miss, so the mapper returns null for each of them. That is the gap for issue 17. The fix follows the existing pattern: three more layoutId checks before the null return, each building its Impl with OwnInflater.STD and the view. A separate lookup path would break from how every other screen is wired.

There are other changes to make. The locker binding is new, and it has to take the same tagged slots the current app's layout uses. The share binding's slot layout is reworked so that action_bar sits in slot 4 and the basic/edit includes sit in 5 and 6, because the layout keeps the current app's tags. I still need to check that ItemLockerBindingImpl exists. A test should open each screen in MainActivity the way its creator opens it, and check that it is injected and shows the stub server's data. For the locker list that means the seeded lockers. For the share screen, reached through a round's card, that means the round, its score and its tee time.